On the end-of-book last page, a change to the book's data, such as its follow state, does not always refresh the item. The model counts as unchanged unless its last-page info differs. Any change to the book should make the item rebind so the page shows current data.

Right now `EndBookLastPageItem_.equals` checks only the type, `super.equals`, and `lastPageBookInfo`. `hashCode` mixes in only `super.hashCode` and `lastPageBookInfo`. The model also holds a `book` field. When a new model is built with a changed `book` but the same last-page info, Epoxy's diffing probably treats it as equal to the model already shown and skips rebinding. The view then keeps stale book data. The doc comment on `equals` already says a model whose follow state changed should not be equal to the shown one, so the code falls short of its own stated contract.

The fix is to compare `book` with `Objects.equals` alongside `lastPageBookInfo` and to fold its hash into `hashCode` using the same 31-multiplier pattern. This keeps equals and hashCode consistent, and `Objects` handles a null book. Whether this works depends on the book type having a meaningful `equals`. If it falls back to identity, every new instance will rebind, which is acceptable but worth checking. A test should show that two models with equal info but different books are unequal, and that models with equal book and equal info are equal with matching hashes.